The Robolectric start harness can only capture the top of the Jack page, so anything further down that page can't be inspected in the printed screen or in target/screen.png. I want a way to have it scroll that page by a given number of pixels before capturing, so lower content can be checked.

Right now the harness in Start opens drawer page -Dpage, optionally searches and picks a result, switches the bottom bar tab with -Dtab (using btmNavRoutes when page is 3, otherwise btmNavPlans), calls idle(), and then may open the map with -Dmap before printing and writing target/screen.png. Nothing ever moves a scroll view, so the capture is always the page's top. I'll add a -Dscroll property, following the same pattern as tab: when present, I find R.id.observableScrollView and call scrollTo(0, Integer.getInteger("scroll")), then idle() so the layout settles before the capture.

I place it after the tab step and before map, so a tab switch has already happened and the map still opens last. Since the view is looked up by id, this only works on pages that contain observableScrollView, the Jack page probably. Elsewhere findViewById returns null and this throws, which I accept for a debug tool. I update the class Javadoc to document -Dscroll. A quick check: with -Dscroll set, the printout should show content below the fold.